The seat repository no longer fits the code around it. The platform wrapper now takes a conversation id and fetches a segment's cabin for a given passenger rather than a cabin type. The seat cache is reached through getters and setters instead of mutable properties. The reissue repository already declares getCabins as segment then passenger. The repository needs to follow all of this. Callers also need to pass any list of seat options, reach the cache and the seat products directly, and ask whether a passenger is offered a seat on a segment.

Right now getCabins takes a cabin type and a segment id. It calls platformWrapper.getSegmentCabin with sessionId and cabinType, validates the response, assigns cache.seatMaps = response.toSeatMaps(segmentId), and returns the warning as a message. The other methods read and write cache.seats and cache.seatMaps as plain properties. cacheSeats insists on an ArrayList. All of the methods are overrides of SeatRepository. The wrapper's parameters have been renamed to conversationId and passengerId, and SeatCache now exposes setSeatMaps, getSeatMaps, setSeats, getSeatOptions and clearSeatMaps, so this class no longer matches either of them.

I'm changing the getCabins signature to segmentId followed by passengerId. ReissueSeatRepository already uses that order, so both implementations line up. The cabin type goes away because the wrapper doesn't accept it anymore. I still pass commonCache.sessionId, now under the conversationId name, and I write through setSeatMaps. The behaviour the comment describes stays: the call replaces every cached seat map instead of merging. The mapping call is the part I need to check most carefully. toSeatMaps gets passengerId, but hasSeatMap matches on each map's segmentId. I have to look at what toSeatMaps uses its argument for before I can trust that pairing.

hasSeatMap, observeSelections, cacheSeats, getSeatProducts, isSeatSelectedByPassenger and isPassengerWithoutSeat become plain public functions rather than overrides. That means the SeatRepository interface and its other implementations need a look so nothing still expects those members. SeatsViewModel now calls seatRepository.observeSelections() instead of getSeats(), so that call has to resolve against whatever type the view model holds. cacheSeats widens to List because setSeats takes a list and callers shouldn't have to build an ArrayList. The constructor property becomes a public val named seatCache, matching SeatSelectionRepositoryImpl, for callers that read the cache directly.

I'm adding a seatProducts property that delegates to getSeatProducts, so callers can read the products as a property. I'm also adding canSelectSeat, which asks whether a segment's seat options include the passenger. Its predicate is the same as the one in isSeatSelectedByPassenger. I'm keeping both names so each call site reads as the question it is really asking. getSeatProducts still casts the filtered list to ArrayList, and I'm leaving that unchanged. isPassengerWithoutSeat still returns true when no seats are cached, and cacheSeats still clears seat maps after setting seats.

Tests should pin down several things. getCabins should forward the session id, order id, air id, segment id and passenger id to the wrapper. It should validate the response before writing, replace rather than merge cached maps, and return null when there is no warning. After getCabins for a segment, hasSeatMap for that segment should be true. cacheSeats should leave hasSeatMap false. canSelectSeat and isSeatSelectedByPassenger should agree for matching and non-matching segment and passenger pairs. isPassengerWithoutSeat should be true on an empty cache.